The timer picker screen has no test for its main path: a user on an empty screen picks a time and a date, then presses send. We need a test that shows both fields display the chosen values and that the result carries the exact moment picked in milliseconds. Without it, a regression in formatting or in combining date and time would go unnoticed.

The existing tests for TimerPickerActivity only check the cancel path and the date dialog. They confirm that cancelBT sets RESULT_CANCELED and finishes the activity. Nothing yet covers a full pick followed by a send. I want the test to act as a user would. It opens the screen with open(0) and clicks timeET, then takes the latest dialog from ShadowDialog and casts it to TimePickerDialog, which needs that import. It sets 9:05 and presses the positive button. I use waitUntil on the field text rather than reading it right away, because the field may update asynchronously.

The date step works the same way. It clicks dateET, gets the DatePickerDialog, sets 2024, month index 0, day 15, and confirms. The padded forms "09:05" and "15/01/2024" pin the display format, and the zero-based month is the easy place to make a mistake. Last, sendBT has to give RESULT_OK, and the "selectedTimeMilliseconds" extra has to equal the value from a GregorianCalendar built with the same fields. I compare against that local-time calendar instead of a hard-coded number so the test does not depend on the machine's time zone. I still need to check that GregorianCalendar is already imported in this file.